Several screens that show a native ad (the finish screen, the settings screen and the exit dialog) hold the ad as a type with an unclear one-letter name and release it through an equally unclear `a()` call. The shared ad binder reads assets by casting the ad to another unclear type. This makes the ad lifecycle hard to follow and review. The ad code should work with the ads SDK's public unified native ad type and its named methods. Behaviour must not change: one ad is held at a time, and it is released on replacement and on teardown.

Right now `FinishActivity` keeps its ad in a field typed `j`. In `onAdLoaded` it calls `a()` on any previously held ad before storing the new one. In `onDestroy` it calls `a()` on the held ad before `super.onDestroy()`. The comments make it clear that `a()` is the release step, but neither the type nor the method says so. The root of this is the `NativeAdBinder.NativeAdListener` interface, which declares `onAdLoaded(nativeAd: j)`. Every implementer inherits that type from it. `bindNativeAd` takes the same type and reaches the headline by casting to `t4` and catching `RemoteException` itself.

I could wrap `j` in a small adapter with readable names. That adds a layer for no gain, because the SDK already exposes `UnifiedNativeAd`, with `destroy()`, `headline`, `getBody()`, `getCallToAction()` and `icon`. So I retype the listener and binder to `UnifiedNativeAd`. Changing the interface signature means `FinishActivity`, `SettingsFragment` and `ExitAppDialog` all have to change together, or their overrides stop compiling. In each one the field type, the local copies and the release call change, and the ordering stays exactly as it is. The now-unused `a0.e.b.d.a.v.j` import goes away. Whatever code delivers the ad to these listeners probably has to hand over a `UnifiedNativeAd` too, and that still needs a look.

For edge cases: `FinishActivity.onAdLoaded` can receive a null ad. The previous ad is still destroyed and the field becomes null, and I keep that as it is. A null field in `onDestroy` is skipped by the existing null check. A test should pin down four things. A second `onAdLoaded` destroys the first ad exactly once. `onDestroy` destroys the held ad before the superclass teardown. Null ads never trigger a call. The binder still fills the headline, body, call-to-action and icon views as before.